The missions access check reacts to every change in the store's whole state. Many of those changes have nothing to do with missions, so the check runs more often than it should. It also reads the auth token from a global user session singleton. Missions refreshes should follow the wallet data instead, and gate on the store's own PIN code and session id. That keeps missions access tied to what actually determines it.

Right now collectMissions wraps viewModel.store.storeState in snapshotFlow, debounces it by 1000 milliseconds, reduces it to a (hasAccess, needRefresh) pair through MissionsMapFlow, and applies distinctUntilChanged. The inner collector refreshes only when both flags are true and two strings are non-empty: UserSession.authToken and viewModel.store.sessionId. If either is empty, the emission is dropped without a retry. The problem is that storeState is the wrong source. What matters for missions is the wallet data. I'll snapshot viewModel.dataRepository.walletData.toMap() instead. Copying it into a map gives snapshotFlow a plain value it can compare, rather than the live reference, so the debounce still does its job. MissionsMapFlow probably has to accept that map type, which I need to check.

For the credential gate, I'll replace UserSession.authToken with viewModel.store.pinCode. That removes the model.UserSession import, so this file no longer depends on the global singleton. The sessionId check and the cancel-then-launch behaviour stay as they are. A test should check three things: changes to wallet data trigger a refresh once the debounce settles; an empty pinCode or an empty sessionId suppresses the fetch; and repeated identical (hasAccess, needRefresh) pairs don't start another job.